The bike exchange screen has three problems. If someone types a contract id longer than five characters that is not a number, the screen crashes instead of telling them what is wrong. A dialog message can also arrive when no progress dialog exists, and that crashes too. Finally, the open amount / credit row stays hidden even after the price difference has been worked out. The screen should show a clear error for a bad order number, tolerate a missing dialog, and always show the amount row once it has a value.

When a contract id is entered, the code turns on the wait dialog through returnRentalViewModel. For entries longer than five characters it then passes Long.parseLong(sContractId) straight into getOrderForClosing. The comment there already says that non-numeric input throws, and nothing catches the NumberFormatException, so an input like "ABCDEFG" crashes the screen. I will parse the id before the request. If parsing fails, I hide the wait dialog with setShowDialog(false), since it was already turned on. Then I show DialogBox.showOkDialog using msg_error and label_err_enter_order_number, and return before any request goes out. I prefer this to checking the string with a regex first, because Long.parseLong also refuses values that overflow a long, so the catch covers both cases. Entries of five characters or fewer still go to getContractInfoByQRCode unchanged. I also need to reword the comment, because the input is now refused rather than allowed to throw.

The setDialogMessage observer calls dialog.setTitle whenever the message is not empty. dialog is probably created somewhere else and can still be null when the message arrives, so I will also check dialog != null. Where dialog gets assigned still needs a look.

In the price comparison block, rlOpenAmount is filled in but its visibility is probably never set there. I will make it VISIBLE before showing the open or credit value.

Tests should check the following. A six-character non-numeric id shows the error and hides the wait dialog, with no call to getOrderForClosing. A numeric id still gets fetched. A message arriving while dialog is null does not crash.